Old devices on the HTTP long-connection port sometimes send two replies in a single read, and today the handler treats the whole buffer as one message, so replies get lost. Replies whose bodies contain non-ASCII text, such as Chinese material names, are also judged against Content-Length by character count, not byte count. The handler can then think the body is incomplete and wait, or mis-handle it. Every reply that arrives should reach the platform, whether it comes alone, split across reads, or packed with others. A reply that fails to parse should not swallow the replies after it.

Right now the handler collects the accumulated text for the thread from dataMap into threadData and treats it as one HTTP message. It splits on CRLF and takes the last segment as the body. It runs the Content-Length regex over the whole string and compares that value with dataBody.length(). If they differ by more than 2 percent it releases the buffer and waits for more data. Otherwise it calls isRequestMsg and then either parseRequestMsg or parseResponseMsg once on threadData.

This goes wrong in two ways. First, when two replies land in one read, the regex finds the first message's Content-Length while the body taken is the second message's. The single parse call also handles at most one of them. Second, dataBody.length() counts UTF-16 chars, but Content-Length is in bytes. A body with a name like 广告一.png therefore looks short, and may look more than 2 percent short, so the handler keeps waiting.

My fix is to break threadData into separate messages at each start line, using a split helper in MessageParseUtil with a lookahead on either a status line or a request line. I then use the last message for the completeness check, because only the tail can still be incomplete; earlier messages are already followed by a new start line. The body length becomes dataBody.getBytes("utf-8").length. I prefer splitting by start line over walking Content-Length offsets because the existing check is deliberately loose, with its 2 percent tolerance, so byte offsets from the header can't be trusted to land exactly on a message boundary. The split result always has at least one element, so messages.get(size - 1) holds. After the check, I loop over all the messages and dispatch each one through the existing request/response branch. Whether a parse failure in one message stops the loop depends on how the parse methods and the service handle bad JSON, and I still need to check that.

The test's reply helper should return the reply text and count Content-Length in UTF-8 bytes. The test should cover three cases. One is a broken body "{" followed by later replies that still arrive. Another is headers and body written separately, with a Chinese material name that must come through intact. The last is two play-plan replies, p8 and p9, written in one read, where both must reach /mps/device/playPublish.